The private-letters list in this fragment breaks pagination. Each page of server data wipes out the rows already loaded. The "no more items" check also only compares against a single page. So scrolling down never accumulates letters, and the list may stop loading too early or too late. Loading more should append to the list, and returning to the screen should start again from the first page.

Right now ShowServerData clears mListData whenever it already holds anything, no matter what the caller asked for. That means a load-more request throws away the earlier pages, even though a clearLocal flag is already passed in for exactly this decision. I'll make the clear depend on clearLocal, so only a fresh load resets the list. The has-more test compares mListData.size() against a fixed 15. Once data accumulates, the right comparison is against the count expected after page_num pages, so I'll scale it to page_num * 15. The existing mag_page check stays as it is.

Because the threshold now depends on page_num, the refresh path that reloads for a logged-in user must reset page_num to 1 before calling ServerLoadData(true, ...). Otherwise a stale page count would carry over. I still need to check that the load-more path increments page_num and passes clearLocal false. A test should load two pages and confirm both sets of rows remain. It should also confirm that a short final page disables setHasMore, and that a refresh starts at page 1 with a cleared list.